When the Mall "La Mall" fragment's view is recreated, for example after returning to it from the back stack, the list comes back empty even though the data loads. The fragment keeps its adapter, so a fresh load never re-attaches it. The list should show the loaded content whenever the view is rebuilt.

Today the success branch of the load only builds a `MallLaMallAdapter` and calls `listView.setAdapter` when `laMallAdapter` is null. The field comment says as much: the adapter is created once and later loads never rebuild it. The adapter lives on the fragment instance, which outlives its view. When the view is destroyed and recreated, `listView` is probably a new instance with no adapter. The old adapter is still non-null, so the branch is skipped and the new list stays blank.

The fix is to also rebuild when `listView.getAdapter()` returns null. Building a new adapter from the current `data.dataTop`, `dataCenter` and `dataBottom` is simpler than re-attaching the stale one, and it picks up fresh data. When the list already has an adapter, the behaviour is unchanged: I still don't touch it. I'll update the field comment to match. A test should destroy and recreate the view, trigger a load, and check that the list has an adapter showing the data. It should also check that a second load on the same view does not swap the adapter.